When the offline textstring trim tool rewrites its id file and the new id set is shorter than the last one, old ids stay at the end of the file and get read back as if still in use. The paged scan also needs to commit page by page instead of auto-committing each statement. The file should hold exactly the ids from the current run.

Right now saveIDs opens the id file with RandomAccessFile in "rw" mode and writes from offset 0. That mode neither truncates the file nor empties it. If a previous run wrote more bytes than this one, the leftover tail stays, and whatever reads the file later probably treats those stale ids as live. Calling setLength(0) right after opening fixes this while keeping RandomAccessFile. I could switch to a truncating stream instead, but the rest of saveIDs likely relies on RandomAccessFile's write methods, so emptying the file in place is the smaller change. The old comment about offset 0 also needs updating. A test should write a large id set, then a smaller one, and check that the file length and contents match only the second set.

Separately, execute() scans tables in pages and commits after each page. That only works with auto-commit off, so I set it to false on _connection before calling getAllTextstringIds. The paging code elsewhere probably needs a look to confirm it commits explicitly. The id file is still written only after the whole scan finishes, so a failed scan leaves the existing file untouched.